The ViewBinding classes for the account screens, such as RetrievePasswordFragment_ViewBinding, do not build. They import and use R$id for their view ids, and that name is not how the nested id class of the module's R is referred to in Java source. The same problem shows up in binding classes elsewhere, including the asset module.

These classes need to compile and look up their views through the module's normal resource ids. Every field, click handler and error message should behave exactly as it does now. Until then the retrieve-password flow cannot be built.

RetrievePasswordFragment_ViewBinding imports com.zentatix.android.account.R$id and passes constants like R$id.nextStepCommit, R$id.highlightLayout, R$id.retrievePwdET, R$id.retrievePwdErrorHint and R$id.retrievePwdCloseIV to Utils.findRequiredView, findRequiredViewAsType and castView. It is unclear why the ids are spelled this way. In source code the nested class is reached as R.id, so the R$id import probably fails to resolve and every reference after it fails too. The lookups themselves are fine: required lookups throw when the layout lacks an id, and the message strings name the field and method.

The fix is to import the module's R class and write R.id.something at every call site. The alternatives are importing the nested id class directly and writing bare id.nextStepCommit, or fully qualifying every constant. A bare id reads poorly next to the many local view variables. Full qualification makes long lines worse. R.id is the familiar Android form and is the easiest to check against the layouts.

Each binding class has to import the R of its own module. The asset bindings such as AddedCoinAddressActivity_ViewBinding need com.zentatix.android.asset.R, not the account one. Other account bindings, such as RetrievePasswordStep2Fragment_ViewBinding and PhoneVerificationActivity_ViewBinding, get the same treatment. Further binding classes probably carry the same pattern, so I should search the project for R$id and catch all of them in one pass. Nothing else in these classes changes. The message text, the cast target types, the DebouncingOnClickListener wiring and the stored click views like nextStepView and closeView stay as they are.

For testing, the first check is that the modules compile. Beyond that, a test should inflate each fragment's layout and bind it. It should confirm that fields like retrievePwdET and nextStepCommit are non-null and of the expected types, and that clicks reach clickNextStep and clickClose. It should also confirm that binding against a layout missing one of these ids still throws with the field name in the message.